The song cover loader in app.cover still builds against interfaces with unclear names (q_2, r_2, u_2, Q2.e_2) and methods called a and b. It also uses base.AppContext and provider.MediaContract. The neighbouring cover loaders for genres, playlists and trash songs now implement Glide's ModelLoader API directly and use the app's current context and contract classes. This loader needs to do the same, so that it compiles alongside them, can still be registered and reached from other loaders, and keeps resolving song covers through the same fallback order.

SongCoverLoader implements q_2<Song, InputStream>. Its a(Song) always returns true. Its b(...) takes an options object of type Q2.e_2 and returns a q_2.a_2 that wraps a ModelKey and a SongCoverFetcher. The nested SongCoverFactory implements r_2. Its a(u_2 registry) asks the registry, through b(String.class, InputStream.class), for a String-to-InputStream loader and stores it in stringLoader. The fetcher first looks up the song's cover_url through base.AppContext and MediaContract.SongCovers if song.cover is null, then tries to open that path. After that it tries the album's modified_album_art through MediaContract.AlbumArts, then BinaryCacheManager's ALBUM_ART bytes for song.path, then album_art. Songs with id -3L take a separate BinaryCacheManager path.

The sibling loaders in this package have already moved to com.bumptech.glide.load.model.ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, with com.bumptech.glide.load.Options. PlaylistCoverLoader's factory now calls build(Song.class, InputStream.class) on the MultiModelLoaderFactory. For that to return this loader, SongCoverFactory has to be a real ModelLoaderFactory<Song, InputStream>. The signatures here therefore need to line up with Glide's interface. a becomes handles, and b becomes buildLoadData returning ModelLoader.LoadData<InputStream> with an Options parameter. The factory's a becomes build(MultiModelLoaderFactory), and inside it the registry call becomes build(String.class, InputStream.class). ModelLoaderFactory also requires teardown(). The other factories implement it as an empty method, and I do the same here because the loader holds nothing that needs releasing. The stringLoader field changes type to ModelLoader<String, InputStream> and is still assigned in build.

I could put a thin adapter around the old q_2 types instead of rewriting the signatures. I reject that. The other cover loaders already speak Glide's API directly, and an adapter would keep two parallel vocabularies alive in one package. Matching the siblings keeps the registration code uniform.

The fetcher's content-provider access changes too. base.AppContext.context becomes app.AppContextHolder.context, which the other loaders already use. The provider.MediaContract references move to app.database.ProviderContract: the cover_url query uses ProviderContract.Songs.CONTENT_URI and the album query uses ProviderContract.Albums.CONTENT_URI. I still need to look at what the provider behind those URIs returns for these projections. Songs needs to supply cover_url, and Albums needs album_art and modified_album_art keyed by album id. Otherwise getColumnIndexOrThrow will throw, the catch blocks will swallow it, and covers will quietly skip the remaining lookups inside that query's block. The fallback order itself, the -3L branch, and the ModelKey built from model with the true flag stay as they are.

Other places probably reference SongCoverLoader or SongCoverFactory. The Glide module that registers it with prepend or append for Song.class is the main one. Any callers of the old a and b methods need a look too, since those names will stop existing. Whatever still imports W2 or Q2 elsewhere will have to move the same way, but that is outside this loader.

A test should check three things. handles returns true for any Song. buildLoadData returns LoadData whose fetcher is a SongCoverFetcher for the given model. The factory's build wires in a non-null stringLoader obtained from the registry. For the fetcher, I want coverage of each fallback step: a readable cover path, then modified_album_art, then cached ALBUM_ART bytes, then album_art. I also want a check that the -3L id path delivers bytes through onDataReady when the cache has them. A separate check should confirm that PlaylistCoverLoader's factory can obtain a Song loader from the registry once this factory is registered.